The device-sharing test checks that a shared user appears in the device's user list and can be removed. It never checks what each row shows as the user's picture. Two cases need coverage. An owner who never set an avatar should get the default icon. A guest who uploaded one, stored where the profile screen keeps it, should see that picture cropped to a circle. Today these rows could show nothing or the wrong image and the suite would still pass. The shared wait helper also has to let background image loading actually finish under the test looper.

Right now sharedUserIsListedAndRemoved registers a guest, opens MyDeviceActivity and shares the device with that guest. It asserts the adapter has the owner at position 0 and the guest at position 1, then clicks the delete control on the guest's row and confirms the cloud list shrinks. The user rows are only used to reach tv_user_delete. Nothing looks at iv_user_logo, so avatar loading in the list is untested.

To test it, the guest needs a real avatar in the cloud before the activity opens. I upload it with AC.fileMgr().uploadFile, using the same bucket and name the profile screen probably uses. The bucket is the AVATAR string plus "_img" and the name is "header_" plus the user id plus ".jpg". That way the list looks it up exactly as in production. The bytes come from a drawable in the project's resources. The comment I am writing describes it as a 32x16 picture, and I still need to confirm those dimensions against the file. uploadFile takes a VoidCallback, so I adapt it into the AppCloud.result helper, which blocks until success or error. I want real bitmap decoding and cropping rather than stubbed bitmaps, so the class runs with GraphicsMode NATIVE.

The harder part is waiting. Image loading is asynchronous, and until() currently calls ShadowLooper.idleMainLooper() with no duration. That runs pending main-thread work but never moves the app's clock forward. If the loading library's own threads wait on that clock, they probably never wake up and the condition never holds. So until() should idle the looper for 10 milliseconds on each pass, letting app time advance along with the loop. The 10-second wall-clock cap stays. This helper is shared, so every test that uses until() will now advance the clock a little each iteration. Tests that depend on posted delays may behave differently, and I should run the whole suite.

For the assertions, I inflate row views for positions 0 and 1 before waiting and keep the ImageViews. The wait ends when the guest's drawable is a BitmapDrawable and the owner's is non-null. The owner has no upload, so their drawable should come from R.drawable.icon_avatar_test. I can pin that with shadowOf(...).getCreatedFromResId() instead of comparing pixels. For the guest, a bitmap 16 wide proves the 32x16 source was cropped to a square of its short side, not just scaled or passed through. If the placeholder itself is a BitmapDrawable, the guest wait could end too early, so I should check which drawable type the placeholder is.

The removal half of the test stays as it is. It still clicks delete on the guest row and checks both the adapter and the cloud user list afterwards.